The view bindings and views look up child IDs through `R.ViewIds` (and `AppUpdateViewIds` for the appupdate module) instead of the standard `R.id` class that holds the generated view IDs. This needs fixing across the codebase so the lookups resolve against `R.id` and the bindings work again.

In this binding, the missingId block assigns `id` from `R.ViewIds.resetIv`, `R.ViewIds.rv_beauty_base`, `R.ViewIds.rvSelection` and `R.ViewIds.sbEffectLevel`. Each value is then passed to `ViewFinder.findChildViewById`, and a null result breaks out with `id` still holding the failing view's ID. Resource IDs for views live under `R.id`. `R.ViewIds` is an unclear nested name, and the same pattern shows up in other bindings, `@BindView` annotations, `findViewById` calls and `sViewsWithIds.put` entries. Some code, such as `ItemSendEggReceiverBindingImpl`, already mixes `R.id` with `R.ViewIds`, so `R.id` is clearly the intended form.

The fix is a plain reference swap to `R.id`, leaving the ID names and the lookup and break logic alone. I'm not adding an alias class, because that would keep the odd indirection in place. The appupdate reference in the sticker listing binding moves to `com.pelderio.appupdate.R.id.ivLoading`. One javadoc that contrasts `R.id` with `R.ViewIds` turns into a tautology after a blanket replace, so it still needs a look. I also need to grep for any leftover `ViewIds` references. A test should inflate each layout, check that every binding's `bind` succeeds, and confirm that a missing child still reports its name.